Only drink-counted badges can be loaded from the default badge CSV today. Every row becomes a drink trigger, so badges that should be earned from the user's data, such as time-of-day goals, stats or daily-target streaks, cannot be described there. We want a CSV row to be able to declare a user-data badge with its kind, its goal and, for time goals, an hour range. Existing drink rows must load exactly as before. This matters so the user-data badge monitor has badges to track after the defaults are inserted.

Right now `BadgeRow` carries `drinkType`, `isAmount` and `isStreak`. `InsertDefaultBadgesDataFromCSVUseCase` always builds a `DrinkTrigger` from those three when it makes each `BadgeEntity`. There is no way for a row to say it is anything else, even though the domain now has a user-data trigger and the monitoring use cases filter badges by trigger kind. A badge that is only ever stored as a drink trigger would never show up among the user-data badges.

I'll add optional columns to the row: a trigger type, a goal, and a min/max hour. An empty trigger type keeps the old `DrinkTrigger` path, so current CSV files keep working. When the type equals the time trigger type from `MonitorUserDataBadgesUseCase.TriggerType`, the row builds a time goal with the hour range. Every other type gets a single goal. I'm putting this on a small `trigger()` method on the row so the insert call stays a one-liner.

For user-data triggers I reuse `drinkType` as the counted drink type and convert it to a Long. I also reuse `isStreak`, which means `isAmount` is ignored for these rows. The stored JSON has to round-trip. The type converter therefore needs to tell the two kinds apart by the presence of a goal, and time goals by the presence of `minHour`, which is why it changes too. The CSV asset probably needs the new header columns added. I should check how the mapping strategy handles missing columns before relying on the defaults.

Tests should cover three things. An empty trigger type must still give the same `DrinkTrigger`. A row with the time type must carry its hours. Any other type must give a single goal, and it must survive conversion through the database and back.